In the reminder manager activity, several locals have placeholder names that say nothing about their contents. The spinner setup builds four ArrayLists called list, list2, list3 and list4, and describeReminder builds its output in a String called str. Someone reading the spinner setup has to trace each list to its adapter to learn whether it holds planet names or a particular set of event names. We want these locals to have descriptive names so the code reads clearly. Behaviour must not change: the same entries in the same order, and the same reminder text.

The activity fills four spinner adapters from string resources. The first list copies planet_arr and then appends the planet_prompt2 string. The second takes event_arr entries 0 to 8, 15 to 17, 29 and 30, then event_prompt2, and becomes allEventsAdapter. The third takes entries 4 to 7, 9 to 14 and 18 to 28, then the prompt, and goes to planetEventsAdapter. The fourth takes only 4 to 7 and the prompt, for starEventsAdapter. These lists are named list through list4, so only the adapter each one ends up in tells you what it holds. describeReminder concatenates the reminder description into str, which is just as vague.

The cause is nothing more than naming. The adapter names already carry the meaning, so I'll name each list after the adapter it feeds: planetNames, allEventNames, planetEventNames and starEventNames. For the accumulator in describeReminder, reminderText says what gets returned. I thought about going further and building the event lists from an index array in a loop, or typing the raw ArrayLists. I'm keeping this to renames, though. The comment above the second list says showReminderDialog relies on the exact order of the indexes, and a pure rename leaves every add call and its order exactly as it is. A loop or generics would also make the change harder to check, and ordering mistakes in these lists would show up as wrong stored-event mapping.

I need to be exact about edge cases in describeReminder, because it branches on every value and each branch appends to the string. Every append has to go to the renamed variable, including the ", " separator path that runs when beforeEnabled is false. The zero-offset append and the days_word_arr lookup indexed by days % 10 need the same care. If I miss even one, the compiler will catch it, since the old name no longer exists. The local before_time_arr, and the arithmetic thresholds 3600, 6000 and 360000 seconds, stay as they are. describeReminder's signature also stays the same, so its callers need no change.

The same cleanup applies to EventReceiver. There the String array read from planet_event_arr, also called str, becomes eventHeaders. The star event label st becomes eventName, used in the header built from the star name, ri.title. Every indexed read of the array (hdText = str[pos]) has to move to the new name. The offset arithmetic through DateUtils.planetIndex stays untouched.

Nothing else has to change. The other locals in these methods probably need a look for the same issue, but I'll keep the scope tight. Comments that describe list order remain accurate, because the order is unchanged.

For tests, the adapters should hold the same items in the same order as before. That means a count of 15 for the all-events list, 22 for the planet-events list and 5 for the star-events list, each ending with the prompt string. describeReminder should give the same output as before for known inputs. Those inputs should include a beforeTime of 0, exactly one hour, 5400 s (shown as 90 minutes), 7200 s (shown in hours), whole days such as 86400 s and 432000 s, and a disabled case with several before-minutes joined by commas. In EventReceiver, the header text for a star event and a planet event should also stay identical.